A pending home or company location can be lost. If a newer location for the same category is queued while a request is in flight, the successful response drops the newer value along with the one that was actually sent. Queuing from one thread while a request runs on another should also never corrupt or break the map. Each updated location must reach the server.

Today `pendingParams` is a plain static `Map` that is created on first use, probably by a null check inside `putPendingLocation`. The request path iterates it and appends one entry's value. After a successful parse it calls `remove(pendingKey)`. Because it removes by key only, a newer "home" value queued during `sendRequest` replaces the sent one and is then deleted, so it is never sent. The lazy creation can also race between threads. Iterating a non-concurrent map while another thread writes to it can fail.

I will create the map eagerly as a `ConcurrentHashMap`. I will also record the value that was sent and remove only if the key still maps to it. I keep the field typed as `Map` and cast at the removal site instead of changing the field type. `Map.remove(key, value)` may not exist on older platform levels, while `ConcurrentHashMap` has always had it. The existing null checks become redundant but do no harm. The creation code in `putPendingLocation` still needs a look so it doesn't replace the map. A test should queue "home", start a request, queue a different "home" before it completes, and check that the newer entry survives a successful response.